Logging in this file still goes through the old util logger and its getInstance() singleton, while the rest of the codebase is moving to the logger in the events package. ContentProviderModel's logging should follow the same convention, so the migration is consistent and the old logger can eventually be retired.

Right now ContentProviderModel imports Logger2 from util and, while applying a task's results, logs each variable name and value through Logger2.getInstance().debug. Other classes like EngineCore, BatteryMonitor, AudioPlaybackMonitor and Variable2 are switching to app.events.Logger2 and its static LogFacade entry points. If this file stays on the util import, it keeps the old logger alive and mixes two logging paths. I could leave it calling getInstance() on the new class, but the other migrated call sites use LogFacade. So I repoint the import and use LogFacade.debug with the same tag and message.

The call sits inside the loop that runs updateVariable before the flag goes to "1". Switching the logger should not change that ordering, since only the logging call is replaced. Any other util.Logger2 use in this file needs the same treatment, and other files still importing util.Logger2 need a look. Tests should confirm the file compiles against the new logger and that applying results still updates every variable before the flag is set.